Several problems in the activity's housekeeping code need fixing. The connectivity check reports no network when the device is on mobile data, so players on cellular are treated as offline. The APK download poller keeps its timer thread alive after a successful download and polls forever when the download fails. Two MediaStore lookups leave their cursors open. Clearing old resources wipes the files directory completely, which loses the saved settings and version file kept there. Mobile data should count as connected, polling should stop for good, cursors should be closed, and those two files should survive the clear.

I'll start with the network check. The list of accepted network types that the active NetworkInfo is compared against holds only TYPE_WIFI, so a connected mobile network is reported as not connected. Adding TYPE_MOBILE to that list is enough. The reflection block that follows probably adds further types, and I still need to look at whether it could add a duplicate. A null active network should still count as disconnected, and a test should check that case along with mobile and wifi.

The download poller is the bigger problem. When the download succeeds, the task cancels itself with task.cancel(). That stops the task but leaves the Timer's thread waiting on an empty queue for the life of the process. A download that fails never reaches that branch, so the poller queries DownloadManager every 500 ms indefinitely. I'll call timer.cancel() instead, on success and also when COLUMN_STATUS is STATUS_FAILED. Cancelling from inside run is allowed: the current run finishes, so the cursor.close() at the end still executes and the progress computed on that tick is still sent. Starting a new download replaces the timer field without stopping the old timer, so I'll cancel any existing timer first. I'll also update the scheduling comment, which currently says the success branch cancels the task.

The two MediaStore lookups return early from inside the cursor loop and also fall through at the end, and neither path closes the cursor. I'll close it before each return rather than restructure the methods into try/finally. That keeps the change small and matches how the other cursor code in the file is written.

ClearOldResource deletes every top-level entry of the app data directory except UserDefault.xml and Version.plist. The files directory is one of those entries, so it goes entirely, and copies of those two files kept inside it are lost with it. When the entry is getFilesDir(), I'll go through its contents, delete everything except those two names, and leave the directory itself in place. The Javadoc needs to describe this. It should only compare equal when the data directory really is the parent of getFilesDir(), which is the normal layout; File.equals compares paths, so it can't match an unrelated entry. Nested subdirectories of the files directory still go through deleteFile, presumably recursively.

For tests, a mobile network should report connected and a null active network disconnected. A successful download, and a failed one, should each leave no live "Timer-" thread behind. After ClearOldResource, UserDefault.xml and Version.plist should remain in both the data directory and the files directory, while other files are gone. Cursor closing is harder to check directly, but a strict-mode or shadow check for open cursors would cover it if one is available.